When the server cannot be reached while a coach changes the login password, the failure is not clearly handled. The error should still be shown to the user, and the progress dialog should close instead of being left on screen. The password-change test should cover this case alongside the empty-field and weak-password checks.

The password-change test already checks a few refusals. Empty fields are refused. A weak new password such as "789789" gives the toast "新密码在6至22个字符间且包含字母与数字". After those refusals, logging in with the old password still returns status 1. Nothing checks what happens when the request itself fails. The same gap probably exists on other screens, such as register, station selection and the ground list. A failed call there likely leaves the loading dialog open or shows nothing. The error path of the password-change presenter and activity still needs a look to confirm that it toasts the message and dismisses the dialog.

For the test, I extend the existing method and rename it to cover the absent server. I stop `server` and then submit a valid change, "abc789" twice. I assert that some toast is shown, without pinning its exact text, because network error wording depends on the failure. I also assert that `ShadowDialog.getLatestDialog()` is no longer showing. This needs the `ShadowDialog` and `assertFalse` imports. The test pins down that the failure is reported and the dialog closes.